The auto-lock chooser screen still extends the project's own activity wrapper, uses its custom themed-context helper, and imports AppPrefs from an old package. The rest of the app is moving to AndroidX AppCompat and a single `prefs` package. This screen should follow suit and behave as before.

Right now AutoLockSelectActivity extends CompatActivity and imports AppPrefs from app.prefs. It builds its single-choice dialog on a ThemedContext that wraps the activity with R.style.DialogTheme. DialogActivity, FloatingHandleActivity, MainActivity and SettingsFragment are all moving to AndroidX types (AppCompatActivity, ContextThemeWrapper) and all use prefs.AppPrefs. If this screen stays behind, it keeps depending on packages that are going away.

The fix is mostly import and supertype changes. AppCompatActivity replaces CompatActivity, ContextThemeWrapper takes the same (context, style) arguments as ThemedContext, and AppPrefs moves to the prefs package. The dialog's title, choice items, listeners and neutral settings button stay untouched. Before relying on this, I still need to confirm two things: that CompatActivity adds no behaviour this activity depends on, and that prefs.AppPrefs offers the same methods this file calls.

A test should open the screen and check that the dialog appears with DialogTheme. It should also confirm the current auto-lock value is pre-checked, and that picking an entry still saves it.